Image message thumbnails can get wrong dimensions when the local file yields a negative width: only a zero width triggers the fallback to the attachment's recorded size today. Any width that is not positive should fall back to the attachment, so thumbnails keep sensible dimensions.

Right now getBounds in ChatImageMessageViewHolder asks ImageUtils.getSize for the local file's size whenever thumbFromSourceFile is non-null. It switches to the MessageImageAttachment's width and height only when that result is null or its first element is exactly zero. If getSize can report a negative width, for example probably -1 for a file it cannot decode, that value passes the check and goes on as the thumbnail bounds. That is the gap I want to close.

The smallest fix is to widen the test to bounds[0] <= 0 and leave the fallback path alone. I also update the comment so it says negative widths fall back too. I keep the check on the width alone, the same as the existing condition. A test should feed a negative width from the file and assert that the bounds come from the attachment. It should also assert that zero and null still fall back, and that a positive width is used unchanged.